Several tests each build their own throwaway local HTTP server by hand, answering every request with a fixed status and body, then point LinkInfo.Host at it. The copies differ slightly and are easy to get wrong. One shared way to stand up such a canned-reply server is wanted, so tests stay short and consistent.

In BaseTest the login error-code check creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That handler sends status[0] with no body (length -1) and closes the exchange. The test then starts the server and sets LinkInfo.Host to its port. AddressBookFragmentTest, ReportFragmentTest and AppVarTest repeat the same steps with small changes: a fixed body, an empty 200, or a body read from an array. I am pulling this into one TestSupport helper. It takes an IntSupplier for the status and a Supplier<String> for the body and returns the started server. Each caller keeps the HttpServer so it can still stop it.

Suppliers matter here because BaseTest changes status[0] inside its loop, so the helper has to read it on each request. It cannot take it once at setup. The helper encodes the body as UTF-8. An empty body maps to -1, which keeps the "no body" reply BaseTest had before. Once each file switches over, its unused InetSocketAddress import goes. LinkInfo imports go too in files that no longer set the host directly. I still need to check that BaseTest keeps its HttpServer import and its try/finally stop. The existing assertions on the 404, 500, 403 and 401 messages must pass unchanged.